Web CMS pages (legal, privacy, copyright, about) are identified by several separate enum types spread across AppConfig (Page, InfoPage, RequestType, PolicyType, ConfigType, TermsType). Callers should share one page-type vocabulary so that handlers, UI state and navigation agree on which page is meant.

Right now LifecycleAwareUrlHandler keeps an AppConfig.Page in its page field and takes one in its constructor. Sibling code names the same pages through other types. FragmentClickListener4 navigates with AppConfig.Page.LEGAL, CopyrightClickListener uses AppConfig.InfoPage.COPYRIGHT, and SupportAndInformationUIState holds an AppConfig.RequestType. With that many parallel enums, a handler built from one type cannot be compared with a state that carries another, and the web CMS loaders take yet another parameter. I am moving all of them to WebCMS.WebCMSRequireType so every caller of the web CMS shares one type.

This handler only needs its field and constructor types changed and the import switched from AppConfig to WebCMS. The logic that uses page should not need to change, though I still need to check how page is compared or passed further along. The whole change has to land together: InfoPageFactory, whatever constructs this handler, and the view model's navigate and openInfoPage methods must all accept WebCMSRequireType. Otherwise the build breaks. A test should confirm that a handler built with LEGAL or COPYRIGHT still passes that same value through to the page factory.